The DI provider classes still use raw FragmentProvider and Provider2 types, and they import Preconditions2 from the address package, where it does not belong. They should be updated to the generic forms and the new preconditions package. This keeps them compiling and type-checked consistently across modules.

Right now ProviderFactory takes a bare FragmentProvider and implements a bare Provider2, and its get() returns Any?. It also imports Preconditions2 from app.address. Preconditions2 is probably moving to app.preconditions, and FragmentProvider and Provider2 are becoming generic. If so, this file has to follow or it will not compile. The same edit has already gone into the sibling providers: SwitchingProvider, ArgumentProvider, ExtraProvider, ContextProvider, DependencyProvider and the others.

I am typing fragmentProvider as FragmentProvider<*> rather than a concrete parameter. Each branch of the when on providerId already casts whatever the delegate returns, so a star projection fits how the value is used. I am declaring Provider2<Any?> so the interface matches the existing get(): Any? signature. I am not making the class generic the way transactions.providers.ProviderFactory<T> is, because the branches here return unrelated types. Behaviour stays the same, so a test only needs to confirm that each providerId still returns the same object.